The dragon home screen can crash when a handler message arrives after the activity is gone, because the handlers dereference a weakly held activity without checking it. Also, restarting the details animation leaves the earlier RaceEngine running alongside the new one. Late messages should be ignored, and only one animator should run at a time.

Each of the three Handler subclasses in HomeDragon holds the activity through dragonRef, a weak reference, and calls dragonRef.get() at the top of handleMessage. Right after that they use the result: reading dragon.detailViews, or acting on the trigger bundle. If the activity has been destroyed and collected while messages are still queued from the background engines, get() returns null and the handler throws. The smallest correct fix is an early return when dragon is null in all three handlers. A message with no activity to update has nothing useful to do, so dropping it is right. Taking out the weak reference would bring back the leak it exists to prevent.

Where the details animation starts, detailsAnimator is built and started, then at once overwritten by a second RaceEngine on the same viewHandler. The first thread keeps running and posting messages. I'll call release() on the old engine before creating the new one. I still need to check that RaceEngine.release() stops its loop and is safe to call on a running engine. A test should send a message after clearing the reference and expect no exception. It should also confirm that only one engine posts to viewHandler after a restart.